The test view double, PlainFormView, has to be built with a data model. Many tests have no model and pass null, and others pass a model the view never needs. Tests should be able to build a view with no argument, so setups are simpler and it is clear the view holds no model.

Right now every test that needs a PlainFormView must pass a model to its constructor. Some tests pass the PlainDataModel they also hand straight to the code under test, as in setsValuesMarksFieldsAndOpensForms, allocationFormRules and the PDMProMaterDTHelper setup. Others, like missingControlsBlankFormsAndWrongControls, findsTheOpenViewByPageId and the form-opening tests, just pass null. That null tells me the view works without a model. In the calls I can see, ControlUtil.setOldValue, ProMaterDTBUtil.checkDTBAddRigth and PDMProMaterDTHelper.setOtherFieldValueByBOM each take the model as a separate argument. The view still needs a check that it reads no model it was built with.

I'm moving to a no-argument constructor rather than keeping both, so there is one clear way to build the double. Every call site has to change in the same pass, including files I haven't opened yet. For tests that passed a real model, I need to confirm no assertion reads the model back through the view. The existing assertions then show whether dropping the model changes anything: control metadata, shown forms, session lookup and isInitializing.